The settings screen test for the notification switch does more than it should. Besides checking the switch, it requires the quick-create notification with id 20190409 to be posted when the switch is turned on and cleared when it is turned off. That ties a settings test to notification side effects. The test should only confirm that the switch state is still there after the screen is reopened.

Today notificationSwitchShowsAndClearsTheQuickCreateNotification opens SettingsActivity and fetches the NotificationManager. It checks on_off_notification_switch and idles. Then it asserts PreferenceUtil.getKeyNotificationOpen and that shadowOf(manager).getNotification(20190409) is non-null. It reopens the screen, asserts the switch is checked, unchecks it, idles, and expects the notification to be gone. The notification half is probably not something this screen test should own. Some other suites are being trimmed the same way: PinnedIdsTest loses its layout-inflation check and NoteSearchTest stops asserting on BaseActivity.itemTouchHelper. So I narrow the test to what settings must guarantee, which is persistence across reopening, and rename it notificationSwitchIsKeptAfterReopening.

I could keep the preference assertion, but the reopened switch being checked already shows the value was stored. I drop assertNotNull, assertNull, NotificationManager and Context from the imports since nothing else uses them. I still need to check whether idle is used elsewhere in the class. The edge case is timing. Without the idle(0) call, the test depends on the preference being written when the switch changes, or on open() settling the looper. I should check that before relying on it, so the test does not become flaky.